The gas tab widget leaks fonts. Each time a gas tab is built, the gas-name label and the measuring-range label each get a newly created Arial 8 font, and nothing ever frees either one. Opening and closing gas tabs over and over keeps adding native font handles that are never returned. On platforms with tight handle limits this can exhaust resources in a long session. The fonts should be freed once their labels are gone.

Right now, when the labels are built in WVRIntelliDoXGasTabWidget, I pass `new Font(labelComposite.getDisplay(), "Arial", 8, ...)` straight into `setFont` on gasNameLbl (bold) and on measuringRangeLbl (normal). In SWT a Font wraps an OS resource. A label does not own the font it is given, so disposing the label leaves the font alive. With no reference kept anywhere, nothing can ever dispose it. Every tab creation therefore leaks two font handles.

I'll keep each font in a final local and attach a DisposeListener to the label that uses it, and that listener disposes the font. This ties the font's lifetime to its label with no new fields, and it still works if the tab is torn down through its parent composite. Another route is to build the two fonts once and share them across all tabs. That is cheaper, but it needs an owner and a clear point at which to dispose them. I don't know from here how many tabs exist or who would do that cleanup, so per-label disposal is the more local and predictable fix. The order is fine: by the time the label fires its dispose event it no longer needs the font. The new imports are DisposeEvent and DisposeListener. A test should create a tab, dispose it, and check that both fonts report `isDisposed()`.